In the AE template setup code, the loop variables have confusing names. The background loop calls the `BackgroundMedia` item `mediaObject` and the converted object `mediaObject2`. The blend loop calls its item `linghtsBlendObj`, which is misspelled. I want names that say what each value is, so the setup is easier to read, with no change in behaviour.

Right now the background loop walks `aeInfo.getBackground()` and calls each `BackgroundMedia` item `mediaObject`. It then converts that item with `toMediaObject()` into a local called `mediaObject2`, forces the software decoder on it and passes it to `RecorderCore.addBackgroundMediaObject`. So the name `mediaObject` sits on something that is not a `MediaObject`, and the real one gets a numeric suffix. The blend loop uses `linghtsBlendObj`, which is unclear and misspelled. I'll call the loop item `background`, the converted value `mediaObject`, and the blend item `blendObject`. Some other files get the same kind of cleanup, replacing names like `scene2`, `clipRect2`, `temp1` and `bmp2`.

This is only a rename. The calls, the order of operations and the software-decoder forcing all stay the same, and every name is local to its loop body, so no callers are affected. There is no new behaviour for a test to pin down. A compile, plus any existing tests that set up AE templates, should be enough.